On the manual-control screen, the stop dialog for cable homing sometimes closes while a new homing run is still going. A "finished" or "terminated" result left over from the previous run closes it straight away. The dialog should stay open until the current run really ends. The screen's polling thread should also reliably see when it is told to stop.

Right now, when the polled reply reports homing as finished ("线缆回零完成") or terminated (31), the handler always dismisses alertDialog_xianlan_huiling_stop. That dialog cannot close itself, so this is the only way it goes away. The catch is that the result register can still hold the outcome of the previous run just after a new run starts. Register 6 already shows the new run as 30. I read register 6 from characters 30 to 33 of data_in1 as hex. I dismiss only when it is not 30, in both branches. The status text still updates either way. I keep the check local to these two cases rather than clearing the result register, because the device owns that register and I can't rely on its timing. A test should feed a reply with a finished result and register 6 at 30 and check that the dialog stays open. With any other register 6 value it should close.

thread_flag is written on the UI thread and read in the sub-thread's loop. Without volatile, the loop may never see it cleared. I make it volatile here, and the other screens get the same fix.